The shared String helper in com.lanvirex.marcel.util is imported and called as `empty`. That name is vague. At call sites like `String.empty()`, a reader can take it for a check or some other operation rather than a call that returns "". We want the helper renamed to something that says plainly it returns an empty string. Every caller across the app, including ScheduleMeetingFragment, should use the new name. Behavior must not change anywhere.

In ScheduleMeetingFragment, `String.empty()` appears in several places. It initialises the `firstName`, `email` and `subject` fields. It is the elvis fallback for the `userFirstName` read from the "marcel" shared preferences. It is both the default and the fallback for the `userProfilePicture` and `userName` reads. The same call appears in TodayFragment, CommunityDetailsFragment and MainActivity, and in the util file's own functions such as `getFileExtension` and `buildImageUrlForAspect`. The helper is renamed to `emptyString`. I could keep `empty` as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, I'll rename everything at once.

The work is mechanical. I switch the import from `com.lanvirex.marcel.util.empty` to `com.lanvirex.marcel.util.emptyString` and replace every `String.empty()` with `String.emptyString()`. I leave the literal "" in the `userFirstName` default as it is. Changing it isn't part of a rename. Any files I miss will fail to compile because the old import no longer resolves. A project-wide search for `.empty()` and for the old import should catch the rest. I also have to keep `String.empty()` apart from unrelated APIs that share the name, such as Java's `Optional.empty()`, and only touch calls that resolve to this helper.

Nothing at runtime should change. If a test exists for the helper, it should check that `String.emptyString()` returns "" with length zero. The util functions that fall back to it, such as `getFileExtension("")`, should still return an empty string.